LogCorrelation keeps its per-thread correlation state in a static map that has no synchronization. Threads issuing requests at the same time can corrupt it. It also holds every thread that ever logged, so finished threads and their entries are never released. The map needs to be safe under concurrent access and must stop keeping dead threads alive.

Today `logs` is a plain static `HashMap<Thread, LogCorrelation>`, shared across all threads. Every thread that builds up a correlation stack touches it, and a HashMap mutated concurrently can lose entries or corrupt its internal structure. Because the keys are strong `Thread` references, a thread that ends stays in the map along with its `LogCorrelation` for the life of the class. In a long-running client with worker pools that churn threads, that is a steady leak.

I'm switching to `Collections.synchronizedMap(new WeakHashMap<...>())` and declaring the field as `Map`. The weak keys let dead threads drop out, and the wrapper serializes access. A `ConcurrentHashMap` would fix the thread-safety problem, as it does for `startInfo` elsewhere. It still holds keys strongly, though, and keying by thread id would not help with cleanup either. `WeakHashMap` is not thread-safe by itself, so the wrapper is required. Any compound get-then-put in this class probably needs to stay inside a `synchronized (logs)` block, and I still need to check those call sites. A test should hit the map from many threads at once and confirm each thread gets back its own stack.